The dialog code does not build. Several dialog fragments, including the edit-text dialog, refer to the alert dialog's nested listener and builder types by dollar-joined names like WFNewAlertDialogFragment$WFNewAlertDialogFragmentListener. These names do not resolve as references to nested types. Every such reference should use the proper nested-type name so the dialogs compile and behave as before.

EditTextDialogFragment declares its mDialogListener field, the cast of the host activity in the listener fallback, and the setDialogListener parameter with the type WFNewAlertDialogFragment$WFNewAlertDialogFragmentListener. In Java source, a nested interface is referenced as Outer.Inner. The dollar-joined form is treated as a single top-level identifier that does not exist, so this file fails to compile. The fix is to write WFNewAlertDialogFragment.WFNewAlertDialogFragmentListener in all three places. Nothing about the fallback changes: it still attaches the activity as listener only when none is set and the activity is a BaseActivity.

The same bad form appears elsewhere. It is in UserLoginOptionsDialogFragment, FoundMatchDialogHelper, GameListFragment, and inside WFNewAlertDialogFragment itself, where the simple nested names fit. Imports of the dollar forms have to go too, leaving the outer class import. This file probably shares that package, so it likely needs no import, but that is worth a check. A successful build is the real test, along with confirming that clicks still reach the activity listener.